The analytics broadcaster class in the app.analytics2 package is named Analytics2, so every caller writes Analytics2.logEvent. The version suffix is confusing now that this is the one logger everyone uses. It should be called Analytics, and all callers updated to match.

Today LearnerSearchViewModel imports app.analytics2.Analytics2. When a search result is clicked, it calls Analytics2.logEvent with a SearchAnalytics.buildSearchItemClickedEvent for each kind of result: files, programs ("series") and modules ("entity"). The class itself is declared as Analytics2, with a companion object named Broadcaster that implements AnalyticsLogger. I'm renaming the class to Analytics and keeping the package as app.analytics2. That limits the change to the class name and doesn't touch any imports of AnalyticsEvent or AnalyticsEventFactory.

Because callers reach the companion through the class name, every Analytics2.logEvent and Analytics2.logEventNoTree call has to switch over along with its import. That covers the search view model, the analytics event objects, the coaching logger, the migration timing helper, BaseView and FeedbackFlow. I don't add a typealias for the old name, so any call site I miss fails to compile instead of lingering. The behaviour and the event payloads stay the same, so a clean build is the main check. A test that asserts the search item click events are still logged would confirm nothing else moved.